In the chat-records image grid, recycled cells sometimes show the wrong thing. An item of an unhandled type, or a video without a cover, can keep the picture, play button and tap action of whatever record used that cell before. When a refreshed image URL arrives late, it can be painted into a cell that already shows a different record. For video records, saving the refreshed URL also seems to replace the stored video data with image-only data. Each cell should show only its own record, and video records should keep their video data after a URL refresh.

When a holder is bound, the adapter sets the photo size, then acts only for type 2 (image) and type 4 (video). The comments say so directly: any other type leaves the holder as it is. A video whose `ParseVideoBean` has no cover is also left alone, so the play button, the image and the click listener stay as they were. Because RecyclerView reuses holders, those leftovers come from whichever record last used the holder. That is why stale thumbnails, stray play buttons and taps that open the wrong record appear.

My fix is to reset the holder at the top of the bind, before the type branches. I clear any Glide request on `iv_photo`, hide `tv_playVideo` and set a null listener on `lay_itemView`. The type 2 and type 4 paths then switch on only what they need, and every other case shows an empty, inert cell. Resetting in each missing else branch would also work, but it breaks again as soon as someone adds a type. Clearing through Glide also cancels a request still in flight for the old record, which setting a placeholder would not. I also tag `iv_photo` with the bound `itemData` under `R.id.iv_photo`, for the async problem below.

The URL-transform callback loads `transformUrl` into `photoView` once the activity is confirmed not destroyed. By then the view may belong to another record. Clearing in bind cannot stop a load that starts later, so the callback checks that the view's tag is still the same `itemData` object, compared by reference, and skips the display load if not. The second Glide load with `MyGlideUrl` and the database update still run, because refreshing the stored URL is right whatever the view now shows.

The persistence step has a related bug. It writes `originalImageData` with the new URL as the record's content. For a type 4 record that content should be `ParseVideoBean` JSON, so saving image JSON probably breaks the next bind, which parses content as a video. For type 4 I re-parse the item's content, set the new URL on its cover and serialize the whole video bean. If parsing fails or there is no cover, I fall back to the serialized `originalImageData` string. Tests should cover these cases: a cell moving from a video or image record to an unhandled type or coverless video ends up with no image, no play button and no listener. A delayed callback after the view is rebound must not replace the image. After a cover URL refresh, a video record's stored content still parses as `ParseVideoBean` and has the new cover URL.